In the BLE Wi-Fi registration step-five screen, the BLE action timer keeps running after the screen is destroyed. It also keeps running after a BLE action has already been received. Both the timer and its scheduled task should be cancelled so that nothing leftover fires against a screen that is gone or finished.

Right now stopBleActionTimer drops the reference to timeDurationTask and sets isActionReceivedFromBle to true. Its own comment says it does this on purpose: the task stays scheduled, and the flag makes its later run do nothing. So the task still sits on the timer queue and still runs once. Also, nothing cancels bleAppTimer when the fragment goes away. The timer and its queued work probably outlive the fragment and keep a reference to it.

I'll call cancel on timeDurationTask before nulling it, and keep setting the flag. A run that has already started can't be stopped by cancel, so the flag still guards that case. I'll update the doc comment to match.

I'll also override onDestroy to cancel bleAppTimer before calling super. This assumes bleAppTimer is always set by then. That needs checking where it gets assigned; if it can be null, this would throw.

A test should check two things. First, after stopBleActionTimer no scheduled run happens. Second, once the fragment is destroyed, no timer callback fires.